The screen eyedropper no longer lines up with the components around it. Its call sites still use the old names for the eyedropper state's preview and confirm actions and the close button's text parameter. The pointer handler in a separate file cannot reach the bounds-clamping and pixel-sampling helpers. The eyedropper should build again and keep behaving the same: a live preview while dragging, and the colour under the release point selected on lift.

Right now ScreenEyedropper wires onColorPreview to eyedropper::previewSample and onColorSelected to eyedropper::completeWithCurrentSample. The close button passes its text as label. Both probably no longer match the current ScreenEyedropperState and BeatKitSpecificButton APIs. The state's methods are probably preview and confirm, and other BeatKit callers such as the colour picker panel now pass title, so the button likely wants title too. I'll check both signatures before renaming. The other problem is visibility. clampToBounds and sampleBitmapColor are private to this file, yet EyedropperPointerInputHandler lives elsewhere and calls them. It also calls sampling as if it were an extension on the screenshot.

I could add a Bitmap extension or copy the helpers into the handler's file. Copying would let the two clamping and sampling rules drift apart. An extension would only add a second shape for the same function. So I'll make both helpers internal, keep sampleBitmapColor's bitmap-first signature, and have the handler call it as a plain function. The edge behaviour has to stay as it is. Clamping allows the full width or height as the upper bound, and sampleBitmapColor clamps the final pixel index. A zero container size is treated as 1 to avoid dividing by zero before the first layout. Tests should cover sampling at the right and bottom edges, a zero-size container, and that release picks the colour at the lift position.